When the channel list manager reads the saved favourites file and deserialization fails, the file stream stays open. The stream opened to parse the channel list is never closed at all. Repeated loads can leak file handles, so the manager should always release these streams.

Right now the favourites loader opens the favourites file with openFileInput, wraps it in an ObjectInputStream and reads one ArrayList. It only calls fis.close() after readObject returns, so if the stream header is bad or the class can't be resolved, the exception goes to the outer catch and the FileInputStream is never closed. I'll wrap the read in try/finally so fis closes on every path. I'm keeping the existing outer catch so the current error handling stays as it is. Closing the underlying stream is enough here, since the ObjectInputStream holds nothing else.

In the channel list loading, the stream `is` handed to parser.parseChannelsXML is never closed. parseChannelsXML returns null when it fails rather than throwing, so I can simply close `is` right after the call inside the existing try, and that covers the normal paths. A test should check that a corrupt favourites file still leaves favoritesList in a usable state, and that loading it repeatedly does not leak handles.